On desktop, achievements unlocked in the game do not reliably show up on the player's Steam account: the stats interface is created but the current stats are never loaded, and an unlock is never committed. Separately, buying the Hunter package twice, or buying the Master package when the costume DLC has already granted one of its avatars, puts the same avatar into the available-avatar list more than once, so it probably shows up twice in avatar selection. Unlocks should reach Steam, and each avatar should appear exactly once however it was obtained.

When stats are initialised, the facade creates a `DesktopStatsCallback` and a `SteamUserStats` and stops there. `unlockAchievement` returns early if `steamStats` is null and otherwise only calls `setAchievement`. As I understand the Steam stats API, achievements cannot be set until the current stats have been requested and have arrived, and a set value stays local until it is stored. So the likely cause is two missing calls. I'll call `requestCurrentStats()` right after constructing `SteamUserStats` in the init block, and call `storeStats()` after each `setAchievement`. Storing on every unlock is simple, and unlocks are rare, so I won't batch them. Whether `DesktopStatsCallback` reacts to the stats-received callback, for example by retrying an early unlock, still needs a look. An unlock made before the stats arrive may still be lost.

In the currency purchase handling, HUNTER_PACKAGE adds SAFARI_HUNTER and MASTER_PACKAGE adds MASTER_F and MASTER_M with a plain `add`. `AVATAR_AVAILABLE` is a list, so buying twice, or buying after the costume DLC granted MASTER_F, creates duplicates. I'll check `contains` before each add. That is the same pattern the DLC grant already uses. Turning the field into a set would touch the save format and every reader, so that is too broad for this fix. The rest of each branch, meaning the purchase record, the DOMINUS_LINK items and the alt-colour Creo reward, stays as it is.

A test should start a new game and grant MASTER_F the way the DLC does. It should then buy Hunter twice and Master once, and assert that each of the three avatars appears exactly once. It should also dismiss the purchase text and the five Creo texts, and check that five Creos arrived, with the first one alt-coloured. Afterwards it should restore the purchases, avatars and gems in the save.